When a page starts a Weibo sign-in, it has no way of learning how the sign-in ended. The sign-in screen only sets an activity result and closes. Pages that start it without waiting for a result should still be told whether the sign-in succeeded or was cancelled, so they can continue or back off.

Today SinaWeiboSsoActivity saves the granted token through SnsAuthStore in onAuthSuccess, then sets RESULT_OK and finishes. The cancel listener sets RESULT_CANCELED and finishes. A caller only learns the outcome if it started the screen for a result. SinaWeiboOauth.authorize uses plain startActivity and keeps the listener in a static field, so the screen has to report back to it directly. I call SinaWeiboOauth.onAuthFinished(true) after saving the token and onAuthFinished(false) in onCancel, both before finish(). I keep setResult so anyone using the result path still gets it.

onAuthFinished clears the listener before calling it, so a second call does nothing. A screen started some other way finds no listener and stays silent. The doc comment's "empty grant" case probably also finishes cancelled. I still need to check that branch, because it should report failure too. A test should pin down that success reaches onAuthSuccess once after the token is stored, and that cancel reaches onAuthFailure.